The bottom navigation puts the admin Analytics tab first and My units second. Users want Community, Coworking, My units, Profile, and then Analytics last. The tests that open a particular tab have to keep working after this reordering.

In MainActivity, `tabs` is a list filtered by `bottomTabsHandler.hasFeature`, so the position of a tab depends on which features are enabled. The new order is community, coworking, my_units, profile, admin_analytics. MyUnitsTest opens its tab by setting `selectedItemId = 1` on the BottomNavigationView. That value matched My units under the old order when analytics was enabled. Under the new order it would select whatever now sits at index 1. AnalyticsFragmentTest casts the fragment in `main_container` to AnalyticsFragment straight after setup. It probably counts on Analytics being the first tab, and that stops being true.

I want each test to find its tab by title and not by a fixed number. Both can scan `navigation.menu` for the item titled "My units" or "Analytics" and use its index with `single`. `single` fails loudly if the tab is missing or appears twice. This assumes item ids equal their menu index, which the old `= 1` also assumed. I should check how MainActivity assigns ids. After selecting, the analytics test has to idle the main looper before it looks up the fragment, the same way MyUnitsTest already does.